Three packet descriptors have names that do not say what they are. ClientState.stateHolder is the loc spawn packet, SpriteRenderer.nsCache is the loc animation packet, and Display.tileBuffer is the ground item removal packet. The names mislead anyone reading CommandNode's forwarding code or the packet dispatch. Each should carry a name that says which packet it is.

In CommandNode.processAction, each forwarded request is matched against ClientHelper.activeRequest. The matching branch then calls RenderHelper.dispatchEvent with a StoredMessage and clears the request. The messages passed for opcodes 93, key + 91 and 114 are stateHolder, nsCache and tileBuffer. Those names suggest state or caches. The Javadoc on ForwardPackets, GroupPackets and Display, and the way RenderHelper reads each payload, show they are the loc spawn, loc animation and ground item removal packets. I'll rename them to locSpawnPacket, animateLocPacket and itemRemovePacket. These follow the existing ...Packet names such as countPacket and settingPacket, instead of some other scheme.

This is a rename only, so ids, sizes and dispatch order must not move. Every reference has to change together: the three CommandNode call sites, the declarations in ClientState, SpriteRenderer and Display, the cleanup methods in ClientState and SpriteRenderer, the StoredMessage.values table, the comparisons in RenderHelper, and the Javadoc that names them. Other references probably exist and need a search. A useful check is that values() still puts each packet at its own id, and that forwarding still reaches the same handlers.